The parameter and local names in the will-mode face implementation do not match what the values are. The first integer in the compare and video-upload calls is called `willType`, yet the compare request receives it as its packet timeout, and the real will type arrives later as a string. Names like `mBestImageData`, `localMsgId`, `upgradeWillmodeStatus`, `sleepUpPage`, `i` and `s` also mislead. Anyone reading or changing the upload and retry paths can easily pass the wrong value. The names should say what each value carries, with no change in behaviour.

Today `requestWillResult` takes `(int willType, byte[] videoData, byte[] audioData, String localMsgId, String appShouldId, String anOrderNo, FlashReq, String contentId, String orderNo, String md5, callback)`. It forwards these in the same order to `GetWillFaceCompareResult.requestExec`. That method names the matching parameters `packetTimeOut`, `yTVideoData` and `videoData`. So the leading int is a timeout, the first byte array is the YT video data, and the second is the video data. The other string slots fit the same pattern: video MD5, active type, lux judge, will type, answer audio and screenshot image. `requestWillVideoUpload` has the same problem. Its `(willType, localMsgId, willVideoFilePath)` are probably a timeout, a video MD5 and a video path, and `UploadFaceWillVideo.requestExec` still needs a look to confirm this. The public `getFaceResult` and `uploadFaceWillVideo` overrides repeat the bad names, so the confusion reaches every caller.

This is only a rename, so I will not reorder or regroup the arguments. I also will not bundle them into a request object, even though ten positional arguments invite one. Keeping each position exactly where it is means the values sent to the server stay the same. A restructuring would touch `GetWillFaceCompareResult`, the upload class and every caller. That is a larger change and should be done separately. I will take the new names from the callee's parameter meanings so that both sides read the same way.

Inside the callbacks I will make a few small clean-ups on the same principle. Each `onSuccess` already receives the typed response, then casts it to the same type again. I will name the callback parameter `videoResponse` or `baseResponse` directly and drop the redundant cast. `upgradeWillmodeStatus` holds `finalResult.isRecorded`, so I will call it `isRecorded`. It still picks `WBFaceErrorDomainCompareServer` when the value is "1" and `WBFaceErrorDomainSeverFailed` otherwise. `sleepUpPage` holds `optimalGradeType` and becomes that. In the login `onFailed`, `i` and `s` become `code` and `msg`. The log line and the 21100 error message keep the same layout. `onFaceStatusChanged(int i)` becomes `status`, matching the interface.

The risky places are the retry paths. Both `requestWillVideoUpload` and `requestWillResult` call themselves again after a network failure, guarded by `videoUploadRetried` and `compareRetried`. Each recursive call has to list the renamed parameters in exactly the original order. A slip there would still compile whenever two neighbouring slots share a type, and most of these are Strings. I will check the order of every String and `byte[]` slot against the signature by eye. This is especially true for `willType`, which changes from the leading int to the eighth, String position.

Alongside this, `WbFaceModeInterface` should declare the same names for `getFaceResult` and `uploadFaceWillVideo`, so implementers and callers see one vocabulary. In `GetWillFaceCompareResult.requestExec`, `reflectionString` and `encyptFaceData` should become `decryptKey` and `useGM`, matching what this class passes in. Call sites of `getFaceResult` and `uploadFaceWillVideo` elsewhere probably also use the old meanings in their local variables. They are worth a look, but they do not need to change for this to compile.

Since nothing should change at runtime, a test should pin down that arguments reach the right place. Given distinct values for each slot, `getFaceResult` should pass them to `GetWillFaceCompareResult.requestExec` in the same positions as before, and `uploadFaceWillVideo` likewise to `UploadFaceWillVideo.requestExec`. After one simulated network failure, the single retry should resend the identical values. The `isRecorded` branch should still choose the compare-server domain for "1" and the server-failed domain otherwise.